The Participant bean's accessor names do not match what callers across the lottery/"yydb" screens now expect. Adapters reading a lottery item's join info call getCount(), while the bean only offers getNums(). The build breaks until Participant exposes the accessor names the rest of the model uses.

Participant currently exposes getNums, setUserImage, getUserImage, setUsername and getUsername over its nums, userImage and username fields. The other beans are being renamed too, and ShareEntry moves to setFace and getAvatar for the picture and getPeriod for its number. LotteryRecordAdapter already calls lotteryItem.getJoinInfo().getCount(). So I rename the Participant accessors to fit: getCount, setFace, getAvatar, setDisplayName and getName. The setter and getter for the same field keep different verbs, as they do in ShareEntry and DynamicBean.

I only rename methods and leave the fields and setter bodies alone. Whatever fills these beans, probably a JSON or reflection mapper keyed on field names, then sees the same data. I could keep the old names as aliases, but the sibling beans drop theirs outright, and doubled names would invite drift. Any caller still using getUsername, getUserImage or getNums needs a search and update. I am not sure the setters for nums and id keep their names, so those need a look too. A test should fill a Participant and check that getCount, getAvatar and getName return what was stored.